The file helper and several other parts of the app still get the global application context by calling getApplication() on the Tweetcaster class. The application-wide context should instead come from the app's Application class everywhere. Every place that needs it, such as the storage directories, the image cache sizing, content-resolver reads, toasts, services and preferences, should fetch it the same way. Behaviour must not change: the same files, cache and fallback directories, the same cache limits and the same copy behaviour. The point is one consistent, well-defined owner of the global context instead of scattered access through an unrelated class.

Right now FilesHelper reaches the Context through Tweetcaster.getApplication() in six spots. It uses it to get the external files dir, with the internal files dir as fallback, and the external cache dir, with the internal cache dir as fallback. getImageCacheMaxSize compares getCacheDir() with the app's internal cache dir to choose between 3072 and 40960. The copy routine uses it to open a content-resolver stream when it is given a Uri. The same pattern appears across the codebase: a second FilesHelper, ListActionsHelper, SendAsyncTask, InitialActivity, NotifyPrefsHelper, the widget config activities, the broadcast receivers, CheckPremiumHelper and ImageCache's static initializer.

I want all of these to go through TweetCasterApplication.getApplication(), so the app-wide context has one clear source. Another option the code suggests is passing a Context into each FilesHelper method. That would touch every caller's signature, and ImageCache's static block has no context to pass in, so a direct swap of the accessor is the smaller and safer step. I'm assuming TweetCasterApplication.getApplication() returns the same application instance the old accessor did. I still need to confirm that, and confirm it is set before ImageCache's static initializer can run.

Nothing else in the logic should move. The NullPointerException catch around getExternalFilesDir and getExternalCacheDir stays, as do the Crashlytics logging and the fallback to getExternalTweetcasterDir. The equals comparison in getImageCacheMaxSize keeps working only if both sides come from the same context, and they do after the swap. The Tweetcaster import stays in this file. I need to check whether anything else here still uses it, and drop it if not. The other files must switch at the same time, and any remaining Tweetcaster.getApplication() callers need a project-wide search.

A test should check four things. With no external storage, getFilesDir and getCacheDir return the application's internal dirs. getImageCacheMaxSize returns 3072 when the cache is internal and 40960 otherwise. A copy from a content Uri reads through the application's content resolver and produces the same bytes.